The lambdas and callbacks across the app return `w1.o_2.a` as their "no result" value. That name is unclear and hides what the value means. They should return the standard Kotlin `Unit` singleton instead, so the code reads plainly and matches what Kotlin callers expect.

In `ContentLambda`, both branches of the switch call `MainActivity.AppContent` with the changed flags passed through `s_2.T(this.$$changed | 1)`, then return `o_2.a` through an import of `w1.o_2`. The other restart lambdas, navigation callbacks, dismiss and confirm actions, and coroutine jobs follow the same pattern. The coroutine jobs also pass `w1.o_2.a` into `r(...)` as the starting value. That object probably acts as a unit value, but its name says nothing. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, not just in a few places, so no file still depends on the old value.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The `AppContent` calls stay as they are. The comment in `UnitLambda` also names the old value, so it needs the same update. Further files change too; I should check that no other file still depends on `w1.o_2`. I also need to know whether callers compare the return value by identity against the old object, since that comparison would stop matching. A test should check that each lambda still runs its side effect and returns `Unit.INSTANCE`.